SectionComposable, the class that captures a section's arguments so it can run again, is written against short opaque type names such as ud.p_2, n1.h_2, f1.p_2, f1.g3_2 and gd.d0_2. Its method is called l. That makes it hard to read, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI code uses. It should use the standard Compose and Kotlin names directly, and its replay behaviour should stay exactly the same.

Right now SectionComposable implements ud.p_2, overrides l(composer, ignored), casts the composer to f1.p_2, and computes the changed value with g3_2.a(changedBits | 1). It returns gd.d0_2.a, and its title and content fields are typed n1.h_2. The sibling holders ScreenComposable, SearchBarLambda, SearchBarContent and WorkerContent are moving to Function2.invoke, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm moving this class the same way so every rerun lambda speaks one vocabulary and matches what the caller probably expects when it registers the lambda for recomposition. A local wrapper type over the opaque names is possible, but it would keep two naming schemes alive, so I'm mapping directly. The u3.q0_2 scope type has no clear counterpart yet, so I'm leaving it as is.

The behaviour must not move. Bit 0 still has to be ORed into the stored flags before the flag update, so each rerun passes the same value. The second argument is still ignored, the result is still the unit value, and the call still goes to ScreenSections.section with the same argument order. I'm updating the comment to name the new call, or at least to keep pointing at the old one. ScreenSections.section's signature probably has to accept Composer and ComposableLambda, and I still need to check that. A test should invoke the holder with known changedBits and confirm that section receives the updated flags with bit 0 set, whatever changed value is passed in.